The flush coroutine for the analytics event buffer still uses old names for EventTracker's members: the flush-state object, its two flags, and the static delivery helper. EventTracker is being reworked so that the flush flag has a value and a pending marker, and each event is sent through the tracker itself. Callers that reach the tracker through the analytics entry point also use two different accessor names. The buffer drain should work against the tracker's current members, and every call site should reach the tracker the same way. Flush behaviour must stay exactly as it is.

The drain loop takes a snapshot of `eventTracker.buffer` and clears the buffer while holding its lock. It then sends each event through the static `EventTracker.deliver(target, event)`. Next it locks `tracker.flushState`. If `rerun` is set, it clears it and drains again. Otherwise it sets `running` to false and stops. On any throw it clears both flags under the same lock, rethrows cancellation and swallows every other failure. EventTracker now exposes the flag as `flushScheduled`, with `value` and `pending`, and sends events through the instance method `sendTrackRequest`. This body has to follow those names or it no longer lines up with the tracker.

I could keep a static `deliver` shim and old field aliases, but that leaves two names for the same thing. A direct rename keeps a single path. What matters is that the logic stays the same. The pending check and the clearing of value must stay under one lock on the same object, so a flush requested during a drain is never lost. The catch block must still reset both flags, so a failed drain cannot leave the tracker thinking a flush is running. A throw mid-snapshot still drops the rest of that snapshot, and I leave that alone. The header comment and the inline comments need the new terms too.

The entry-point call sites currently mix `eventTracker` and `eventTrackerProvider`. They should all move to the one provider property the entry point now declares. Its name, `caseListViewModel`, is unclear for an EventTracker provider, so it probably deserves a later look. A test should pin down three things: events are sent in snapshot order, a pending flag set during a drain causes exactly one more pass, and after an exception both flags are false.